When the share screen is opened for a folder that no longer exists on the storage service, the screen keeps showing its loading indicator and says nothing. It should stop loading and tell the user about the service error. The stop-sharing button should stay hidden, so the user isn't left waiting on a screen that will never finish.

In the task-completion callback of ShareWebAccessController, tasks without a sender are dropped. For tasks that do have one, only the success branch does any work: it casts dataObject() to AOSRegularFile and fills in the screen. The branch where task.error() is non-null is empty. So when the folder has been deleted since the listing, the error is swallowed, isProgressBarVisible stays true, and the activity never refreshes its progress bar.

In the error branch I'll show the error through AppHelper.showMessage, using AppHelper.generateMessageFromError so the wording matches other screens. Then I'll set isProgressBarVisible to false and call changeProgressBarVisibility on the activity. I won't touch the stop-sharing button, since nothing is shared yet, and it should probably stay hidden. The activity may be finishing when this runs, so I'll wrap the calls in a try/catch rather than let the callback throw.

A test should delete the folder after the listing and then open the share screen. It should check that the toast reads the service_error string followed by " 3", and that stopSharingButton is GONE.